The dice layout code is hard to follow because a local called `die` holds a size, not a die, in DiceRack and SidePanel. Nearby code has worse cases, where names such as startX and closeW hold the wrong axis or quantity. The names should say what the values hold so the layout math can be read and changed safely, with no change in what appears on screen.

In the DiceRack constructor, `die` is taken from `panel.dieRect.height`. It then feeds the bottom offset, the gap, the centred x and y, and the step between the five TraySlot positions. It is a side length, but the name reads like an object. SidePanel uses the same name for the value it writes into dieRect. I rename it to `dieSize` in both places, so the two ends of that hand-off match. I keep every expression exactly as it is, so the positions stay the same.

This is part of a wider naming clean-up. DiceTray had startY and startX swapped in meaning, and StatsDialog had closeW and closeH holding positions. Those fixes are larger, but they only make the names match the roles the values already play. For DiceRack the rename is local, so a normal build is the main check. A layout test could still pin down the x positions of the five slots for a known panel size, so any change in behaviour would show.